In the category pager setup of ShopFragment, the local holding the leftover count after splitting categories into pages of ten has a garbled, misleading name. Rename it so the paging logic reads clearly, keeping the behaviour exactly as it is. This belongs to a wider cleanup of confusing local names across the shop fragments.

The code divides cateBeans.size() by 10 to get cateNumb and keeps size() % 10 in a local called nusmVpager. That value is simply the remainder, the number of items on a partial last page. It is used twice. When cateNumb is 1 and it is zero, a single page is built and dotsIndicator is hidden. Otherwise a zero value decrements cateNumb. The name suggests a view pager count, which confuses anyone reading the page-splitting math, so I am renaming it to remainder.

This is a pure rename. No arithmetic, comparison or branch changes, so the existing paths stay exactly as they are: exactly ten items, an empty list driving cateNumb to -1, and a non-zero remainder. I only need to update the two uses in the same method. The sibling fragments get the same kind of rename, count and goodsList, for consistency. No new test is needed beyond confirming it compiles. An existing paging test, if there is one, should still pass on sizes 0, 10 and 15.